The `openJD()` method in `TaoHomeClassifyAdapter` sets its intent action with a hand-typed string literal for the standard view action. Replace it with the framework's named constant, so the code is easier to read and a typo cannot silently break launching the JD app.

Right now `openJD()` builds an `Intent`, calls `setAction` with the literal "android.intent.action.VIEW", parses a long `openapp.jdmobile` deep-link URI into the data, and starts the activity through `mContext`. The literal has the same value as `Intent.ACTION_VIEW`. The problem is upkeep, not behavior: a raw string hides intent, and a misspelling would still compile, then fail at runtime when no activity matches. Using the constant makes the compiler check it and is the usual idiom.

I'll change only that one call. Resolution stays the same because the value is identical. I'm leaving the URI, `setData`, and `startActivity` alone. That includes the placeholder channel ID and the lack of handling for a missing JD app, since those are separate concerns. Other places in the project may use the same literal and probably deserve the same cleanup, but that needs a look. A test could assert that the intent's action equals `Intent.ACTION_VIEW` and its data matches the expected URI.